CardTransformActivity ends with a block of public static helpers that take the activity as an argument and hand back its fields or forward to its methods. Examples are getListAdapterOf, getVpgAdapterOf, getActivity, getContextActivity and getBoardImage. Its anonymous listeners and callbacks reach their own activity through these helpers instead of using it directly. Several helpers return the same field under different names, and all of them widen the class's public surface for no reason. The inner classes should use the activity's members directly, and the forwarding helpers should go, so the screen's code is easier to read.

Inside CardTransformActivity, the anonymous classes call helpers such as getListAdapterOf(CardTransformActivity.this) and getVpgAdapterOf(CardTransformActivity.this) to feed normalCards to both adapters after a load. They do the same in onPageSelected, to move the list selection and scroll to the pager's item. The item decoration converts 20dp through getActivity(CardTransformActivity.this), and the submit callback passes getContextActivity(CardTransformActivity.this) to CardDisplayApi.showCard. Each of these helpers only returns a.activity or calls a.getListAdapter(), a.getVpgAdapter() and the like. The static detour adds nothing. Inner classes in the same file can already reach the outer instance's fields and methods.

The fix is to call getListAdapter(), getVpgAdapter() and activity directly from the inner classes and then delete the whole trailing block of static accessors. One option is to keep a few of them and only collapse the duplicates, such as getActivity, getContextActivity and getTransformActivity, which all return a.activity. That still leaves public statics whose only job is forwarding, so I drop all of them. Behaviour stays the same: every replaced call reads the same field or calls the same method the accessor did. Once getActivity and its siblings are gone, the file no longer uses android.app.Activity, so that import goes too. Other Activity imports may still be needed for the activity field's declared type. If the field is declared as Activity in this file, the compiler will report a missing import, and that needs a look.

The other accessors are getBoardImage, getLightImage, finishTransform, getTransformerOf, scrollToCardAt, getCardPager, getShadowView, getSuperCardImage and getNormalCardImage. I need to check that none of them is called anywhere else in the project before deleting them. Inside this class, the animator code probably reaches those fields directly already. The same cleanup is going into CardPackageActivity, PersonalDataActivity and MainActivity. For example, MainActivity's loginListener lambda calls showLoginTip() directly, and the tab listener calls showTab(index, true). I have to make sure no class calls an accessor that is being deleted in another one.

There is one subtle point. In an anonymous class, a bare name like activity or getListAdapter() could bind to a member of the anonymous type or its supertype before the outer class. The ViewPager listener, the RecyclerView.ItemDecoration and BaseDialog.DialogActionListener are the types to check. If any of them declares an activity field or a getListAdapter method, the meaning changes silently. I'll confirm none do. In the ItemDecoration, getItemOffsets runs inside the decoration class, so activity must still resolve to the outer field.

A test should pin down the visible behaviour. After a load, both adapters hold the same list. Selecting pager page n marks list position n as selected and scrolls to the pager's item at n. Every decoration offset after position 0 is 20dp on the left, and position 0 gets none. A successful transform still shows the result card with the activity as its context. Mostly, the build compiling after the statics are gone is the check that no outside caller was left behind.